The database migrations for the ticket, identifier and time-key stores are declared with a type named LogEntry. The shared SecureRoomDatabase open and build helpers likewise work with a RoomDatabaseBase type instead of Room's own types. From the outside it is unclear what these types are, and "LogEntry" reads like a logging record rather than a schema migration. I want every migration, and the helpers that receive them, expressed directly in terms of Room's standard migration and database types. The schema steps and version numbers must stay exactly as they are, so existing installations keep upgrading without losing data.

Today each versioned database declares its schema steps as public static final LogEntry fields, built with a start and end version, such as new LogEntry(1, 2), and overriding migrate(SupportSQLiteDatabase). TicketsDatabase defines twelve of these, from migration1To2 through migration12To13. IdentifiersDatabase has two and TimeKeysDatabase has one. SecureRoomDatabase.openDatabase and buildDatabase take LogEntry varargs and return or bound on RoomDatabaseBase. RangeQueries.writeRange hands back a List<LogEntry> built from a RoomDatabaseBase.IndexSnapshot. The bodies already speak plain Room and SQLite: SupportSQLiteDatabase, execSQL, ALTER TABLE. Only the wrapper types are unusual, and I can't tell from the names what LogEntry adds, if anything.

The need is simple. These objects are Room migrations and should be typed as androidx.room.migration.Migration. The helper signatures should use androidx.room.RoomDatabase and RoomDatabase.Builder, because that is what the SQLCipher open-helper factory and the builder are meant to configure. Keeping the unclear types forces every reader to look them up, and it ties all three databases to names that say nothing about their purpose.

One option is to keep LogEntry and RoomDatabaseBase and convert them to Room types inside buildDatabase. I'd rather not. That leaves two parallel vocabularies for the same concept and an adapter layer that every future migration has to pass through. Switching the declared types at the source is a mechanical change. The constructor shape (start, end) and the migrate override keep the same form, so no migration body needs touching. That matters most in migration2To3 and migration7To8, which rebuild the ticket table through create, copy, drop and rename, and where any edit would be risky. I'll replace the import in each database class, change the field types and constructor calls, and update SecureRoomDatabase and RangeQueries the same way. In SecureRoomDatabase that means openDatabase's parameter, return type and local, buildDatabase's bound and varargs, and the RoomDatabase.Builder local.

For edge cases, the IdentifiersDatabase overrides are declared final and carry no @NonNull on the parameter. That should still compile against Room's abstract migrate, but I'll confirm it. Version pairs must not shift at all, since a chain gap or a duplicated step would break upgrades on devices. writeRange keeps its from == to early return of an empty list and its direction logic. Only its element type and the snapshot's outer type change. I still need to check that an IndexSnapshot is actually reachable under RoomDatabase in the version the project builds against.

Other code needs attention too. Every caller of openDatabase and buildDatabase that passes these migration fields, or stores the returned database in a RoomDatabaseBase variable, has to follow. That includes DatabaseBuilderFactory.createBuilder, which probably needs to produce a RoomDatabase.Builder now, and CustomRoomDatabase, which SecureRoomDatabase extends. Once nothing references LogEntry or RoomDatabaseBase any more, I should check whether those types can be dropped entirely.

A test should pin down that each migration field reports the start and end version it did before, covering 1→2 through 12→13 for tickets plus the identifier and time-key chains. Ideally it would also use Room's migration test helper to open a version-1 database of each kind, run the full chain, and validate against the exported schema. That proves the types now line up with what Room's builder consumes.